The workspace service accepts an empty project key. Creating a workspace with a blank key, or listing a project's workspaces by an empty key, should be refused with a clear error, because a workspace tied to no project makes no sense and can muddle later lookups.

Right now createWorkspace already refuses a request with an unknown IDE type, and the client sees an RpcException saying "Unknown IDE type vim". A ProjectKey("") is probably passed straight through, though, with nothing checking that a project was actually named. The same likely holds for getProjectWorkspaces given ProjectIdentifier.Key(""). I want both entry points to reject a blank key up front, before any workspace is made or looked up, not leave the failure to some deeper layer with a vague message.

The check belongs in the server-side workspace service, probably in a shared helper that both methods call, and its error should say "No project given". I'm not sure yet whether a key of only whitespace should count as empty; I'll decide that when I look at how keys are built. I'll widen the existing refusal test: createWorkspace with an empty key must fail with a message containing "No project given", and getProjectWorkspaces with an empty key must throw an RpcException.